Several domain service and use case files import types under local aliases that differ from their real names. OrderHistoryRepository appears as OrderRepository, state.NormalOrderProgress as NormalOrderState, and app.model.status.MarkerState as DeparturePinInfo. Readers who search for the real type names miss these usages. The aliases also collide in confusing ways: a NormalOrderState alias sits next to the unrelated NormalOrderFragmentDomainModel.NormalOrderState. The ask is for these files to refer to each type by its declared name, with no change in behaviour, so the code reads and greps consistently across the project.

The departure pin service imports three types under aliases. OrderHistoryRepository is imported as OrderRepository and is the type of the orderRepository constructor parameter. NormalOrderProgress from the state package is imported as NormalOrderState and drives NormalFlow.fromOrderState. MarkerState is imported as DeparturePinInfo and is the element type of every stream the service builds, from normalBeforeStream through reserveWaitingStream. It is also used for the Appear, Empty, FareLabel and LowerInfo values constructed in the flows and in calcReservationLowerInfo. The code works, but each alias hides the real type. Someone looking for MarkerState usages will not find this file, and "DeparturePinInfo" reads as if it were a type of its own, next to the DeparturePinInfoDomainService interface.

I don't think the alias itself causes any bug. It is purely a naming problem. The worst case is in the normal order fragment use case. There, the alias NormalOrderState sits in the same when expression as NormalOrderFragmentDomainModel.NormalOrderState, so one name refers to two different things on adjacent lines. That is exactly the confusion I want to remove.

I could rename the underlying types to match the aliases instead. That would be a much wider change touching declarations in other modules, and the aliases are not consistent with each other anyway. Dropping the aliases and using the declared names is mechanical and local to each importing file. It changes no signatures visible to callers, because Kotlin aliases are compile-time only. The return type of each Flow function stays the same type, just spelled differently.

The things to watch are name clashes once the aliases are gone. In this file, nothing else named MarkerState, NormalOrderProgress or OrderHistoryRepository should already be imported, but I'll let the compiler confirm that. In the fragment use case, the unqualified NormalOrderProgress and the qualified NormalOrderFragmentDomainModel.NormalOrderState no longer share a simple name, which is the point. I must keep the exhaustive when blocks intact. That includes the equality match on NormalOrderProgress.Initial in the fragment use case, whose comment notes that the when is exhaustive only while every state is listed. Only the prefixes change, never the branch sets or their results. The same goes for the unchecked casts to Flow of MarkerState in normalWaitingStream and the positional casts in normalBeforeStreamInternal, which keep their meaning.

Other files share these aliases and need the same treatment so the codebase stays consistent. These include the fare info activity use case and its domain model, where the orderState default becomes NormalOrderProgress.Initial. They also include NormalDeparturePinInfoMap1's upstream flow type and the message telephone call use case's orderRepository parameter. There are probably more importers of these aliases elsewhere, so I'll search for each "as" import of these three types and convert them all in one pass rather than leave a mix.

No new behaviour means no new test logic. The existing tests for fromOrderState and for the fare info and fragment state mappings should pass unchanged. Whichever test exercises the normal-order when branches should still pin each NormalOrderProgress subtype to the same NormalFlow, isBefore value and fragment state as before. A clean compile is the main check, since a missed reference to an alias fails the build outright.